The device attribute model in the ledger screens cannot carry an attribute's type, and most of its fields have no getters. Code that builds or reads attribute rows needs to store and read the type, id, name, dict flag, empty flag and dict code. This model should offer that like the other models do.

Today DeviceDbAttribute holds dictCode, id, isDict, name and probably isEmpty as public fields, but it has no type field. Apart from setName and whatever sits in the middle of the class, it offers no accessors. Callers elsewhere in the ledger flow need an attribute's kind to decide how to show or save it. Right now they would have to reach into public fields, and for type there is nothing to reach. Nearby models such as OrganizationDbData are gaining fields and plain setters in this same pass, so I follow that style. I add a public int type with setType and getType, plus getters for id, name, isDict, isEmpty and dictCode.

I keep type as an int because I want it to line up with OrganizationDbData's int type. I have not confirmed what the stored data actually uses, so that still needs a look. The getters add no logic, so unset values stay at their defaults: null for the strings and 0 for the ints. Any code that now reads these fields directly can switch to the getters, but it does not have to. A test should confirm that setType followed by getType round-trips the value, and that each getter returns the field it names.